When a search result is tapped before the player service exists, the holder can be rebound to another row before the service connects, so a different video plays than the one tapped. The binding is also kept after playback starts. Tapping should play exactly the tapped video and release the binding.

Right now the search holder makes a fresh VideoServiceConnection for each tap that starts the service. Its onServiceConnected reads the holder's youTubeVideo field when it runs. RecyclerView reuses holders, so if the list scrolls or refreshes between the tap and the connection, the field points at another row and that video starts. The connection is also never unbound, so each such tap leaves a binding open. The service was started separately, so playback does not need the binding once startVideo has run.

My fix is to capture the video in a final field when the connection is created, which happens at tap time, and play that captured video. Right after startVideo I unbind this connection through TubeApplication.getContext(). I could instead reset or cancel the connection on rebind, but capturing is simpler and matches what the comment promises. The same pattern appears in the genre and top holders, which get the same treatment, while the link service, the playlists fragment and the queue fragment get only the unbind. Robolectric by default calls onServiceDisconnected on unbind, which a real device does not do. The test setup should turn that off. A test should rebind the holder to a different video before connecting, then check that the tapped video plays and that no binding remains.